Two problems come after a login response. A successful response with no user data crashes in the weak-password check, because that check assumes data is always there. Also, when the sensitive-account dialog fails to open, the flow stops anyway and the user is stranded. Successful responses without data should pass through safely, and a dialog that fails to open should not halt login.

Right now the weak-password handler checks that the response is non-null and successful, then calls response.getData().isWeakPassword() straight away. A comment says it assumes success always carries data. When the server returns success with a null body, that call throws a NullPointerException. I'll add a null check on getData() before isWeakPassword() and drop the wrong assumption from the comment, keeping the note that the user is saved before the dialog is shown. I'm not adding a null guard inside saveUser, because the guarded branch already ensures the data is non-null.

In handleSensitiveUser, when showing the dialog throws EpassportException, the catch returns false. That means "stop", even though nothing was shown. The caller then probably waits on a dialog that never appears. I'll change the catch to return true so the flow continues. The doc comment will say false means the dialog was actually shown. Tests should cover three cases: success with null data (no crash, returns the non-weak path), a sensitive account where the dialog throws (returns true), and a normal sensitive-account display (returns false).